BoundsShape.union no longer builds, because it still reads the box corners and the point through old names and types. It should again merge two range shapes, or a range shape and a single point, into the smallest box that covers both, keeping the original level.

When the other shape is a range, union today reads lat1, lon1, lat2 and lon2 from the other GeoBounds and passes them to box.extend. Otherwise it takes getPoint() as a Coordinate and extends the box by a degenerate box at that point. The bounds now expose minLat, minLon, maxLat and maxLon, and getPoint() probably returns a GeoPoint, so both branches need updating. I keep the min-lat, min-lon, max-lat, max-lon argument order that extend expects. Swapping lat and lon would still compile but give a wrong box. SingleGeometryShape.union builds its points as GeoPoint too, so the two classes stay consistent.

A test should check three cases. Two disjoint boxes should give a box with the minimum of the mins and the maximum of the maxes. A point outside the box should grow only the edges it crosses. A point inside the box should leave the box unchanged. In every case the result should keep this.level.